The armor classes in the mod are hard to read because of placeholder local names. The shared armor material variable is called `enuma`. In the tanker helmet's model, the render override takes six floats named `f` through `f5`, so it is unclear that the last one is the render scale. Rename these to descriptive names across the armor item classes so the code explains itself. Behaviour, registry names and rendering must stay exactly as they are.

In the tanker helmet element, the armor material from `EnumHelper.addArmorMaterial("TANKER_HELMET", ...)` sits in a local named `enuma`. The anonymous `ItemArmor` subclass for the head slot captures it. The four ghillie suit classes (dark, oak, sand, snow) use the same name for their material, and each passes it to four `ItemArmor` constructors. I'll rename it to `material` everywhere. It is only a local, and the lambdas capture it effectively-final, so the rename cannot affect anything outside each method. I'm only touching the variable name, not the enum name strings. Those strings become enum constants and must stay distinct.

In the helmet's model class, `func_78088_a` is the model render override. Its parameters are positional, so renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale keeps the override valid. Only the last parameter is used: it is forwarded to `Main.func_78785_a`. The comment that mentions `f5` must change with it, or it would point at a name that no longer exists. Other files with the same pattern probably need the same rename, and I still need to check them. There is nothing behavioural to test. A compile plus a quick in-game check that the items still register and the helmet still renders would do.